The base adapter class no longer exposes its item list as a property that Kotlin callers can read by name. It is now reached only through an explicit accessor call, so every Kotlin subclass and caller that reads the list as a property fails to build. This song-list adapter is one of them. It should compile again and behave exactly as before: diffing, appending items and partial rebinds on a position refresh should work as they do today. This matters because these lists back the main song screens.

This adapter reads the base class's current list in six places. The DiffUtil callback uses it for the old-list size when the proxy hook is not supported, and it uses it for the old item inside areItemsTheSame and areContentsTheSame. The append path copies it into newItemData before removing a trailing LoadMoreInternal. The payload bind looks up the row for KEY_REFRESH_POSITION. Each of these uses Kotlin property syntax. That syntax probably only worked while CleanAdapter's getter was seen as a synthetic property. With the base class now exposing an explicit function, those reads no longer resolve.

I could add a property alias back onto CleanAdapter so callers stay untouched. I would rather not keep two names for the same data. So I'm switching each read to the function call, and the callers of CleanAdapter in other files need the same edit. That covers the span-size lookups, select-all, the accompaniment role check, MinePageAdapter and SongStateCollector. The logic itself stays the same: getOrNull still gives null for an out-of-range position, and the size fallback is unchanged.

One point still needs a look. The append path assumes newItemData starts from the adapter's current items, and the diff assumes positions line up with what is displayed. If the accessor returned a fresh copy on every call, correctness would hold, but repeated calls inside areItemsTheSame could get costly. I should confirm it returns the backing list, as the old property probably did. Tests should pin down a few things. Appending yields only tail inserts with the earlier items intact. A moved item with equal content is not reported as the same content. A KEY_REFRESH_POSITION payload rebinds only a SongInfoV3ViewHolder that holds a SongInfo.